In WarmupController, the ad display entry points accept a nullable AdCallback. When an ad switch is turned off, they still force-unwrap that callback to report the short-circuit result. A caller that passes no callback therefore crashes with a NullPointerException just because the ad is disabled. These early exits should handle a missing callback by simply doing nothing: no crash, and no change to how callers with a callback are notified.

Several functions take `callback: AdCallback?` and use `callback!!` on their disabled-switch paths. These are showFiveSecRewardAd, showCqpInterstitialAd, and showRewardBiddingAd when both the reward and CQP switches are off. The reward dispatch also does it in two places: the "双激励视频竞价" branch when the reward switch is off, where it reports onFailure("-1", "激励广告开关未开启", null), and the `!SwitchConfig.isRewardAdSwitch()` branch, where it reports onSuccess(null, null). The parameter type tells callers null is allowed, yet these paths throw on null. That makes turning off a remote switch an easy way to crash any caller that doesn't care about the result. The cause is the assertion itself. Making the parameter non-null would push the burden onto every call site and contradict the other paths, so I'll use safe calls (`?.`) instead. The reported arguments stay exactly as they are, so callers that do pass a callback see identical behavior.

I'm only touching the disabled-switch short-circuits here. Other `!!` uses further down the loading paths, if any, still need a look, but I won't widen the change blindly. A test should call each of these functions with the relevant switch off and a null callback, and assert that nothing throws. With a real callback it should still get onSuccess(null, null), or onFailure with "-1" in the bidding branch. This fits alongside the related null-safety fixes, such as copying intent extras in ToolLibPhotoSelectActivity only when they are present.